The call settings fragment still uses the old names for several helpers and factories. Its own static factory is called showTextTab, although it only builds the fragment with an empty argument bundle and shows no tab. Callers must be able to create it with newInstance(), the same way they create the mail settings and outgoing-call-via settings fragments. The fragment also needs to call the current base-class and dialog APIs, so that it builds and behaves as before alongside the wider rename. The overlay-permission message, the default-number and availability dialogs, and saving quick settings should all work exactly as they do today.

Right now the fragment's static factory, showTextTab, creates a CallSettingsFragment, attaches an empty Bundle and returns it. The name hints at a UI action that never happens. The sibling settings fragments are being renamed to newInstance, so this one should match. Inside the fragment I call showMessage when the overlay permission is already granted. I call AssignedNumbersDialogFragment.newInstance and AvailabilityDialogFragment.newInstance for the two pickers. I pass the updateQuickSettings observable from TwilioWebService to showRestEvent. All of these names are being replaced as part of a project-wide rename, so this file has to follow or it stops compiling.

The fix is to rename the factory and point each call site at the current names. The message call becomes showSnackbar. The subscription is handed to addSubscription, which the other fragments now use for their web-service calls too. The dialog factories become registerLayoutListener. That name is unclear for a factory, so I still need to check that on both dialog classes it returns a fresh, unattached instance, like the old factory did. Otherwise setTargetFragment and show would misbehave. I'm keeping behaviour the same: request codes 1234 and 2345 stay, since onActivityResult matches on them. The isNetworkConnected guard and showProgress before the request also stay unchanged.

Every caller of CallSettingsFragment.showTextTab also needs to switch to newInstance. These are probably in whatever hosts the settings screens, and I still need to find them. I also need to confirm that showSnackbar and addSubscription are declared on ErrorHandlingFragment or its parents, with signatures that accept these arguments. A test should check that newInstance returns a fragment with a non-null, empty argument bundle. It should also check that tapping the two rows opens each dialog with the right target fragment and request code.